The city data from the server says which currency each city uses, but the app's city model drops it. Picking a city in, say, Kazakhstan or Turkey leaves prices in roubles. The city's own currency should be kept so that choosing a city switches the currency, and cities without one stay on roubles.

CityOutput is a Gson-mapped Serializable model. It holds the id, coordinates and working-time lists through @SerializedName fields, but it reads nothing about currency. When a city is chosen, ApplicationSettings writes it to preferences as JSON and then sets the currency from city.getCurrency(), falling back to RUB when that is null. So the model has to carry the value. I'll add a CurrencyType field bound to the "currency" key, with a plain getter. I could keep a raw String and convert it through CurrencyType.from at the call site, but a typed enum gives callers one value to switch on, like the lira and tenge hints.

There are edge cases. Cities cached in preferences before this change have no currency key, so they come back null and fall back to roubles. A code that CurrencyType doesn't know probably also deserializes to null. How the server's strings map onto the enum constants depends on how CurrencyType is declared, and that still needs a look. Tests should pin down three things: a known code deserializes to the matching constant, a missing key gives null, and an unknown code gives null rather than throwing.